The activity and fragment base classes each carry their own copy of the same machinery: title-bar handling (middle title, right text and its click), the loading dialog, the resend and plain count-downs, and server posts that put up the loading dialog, check "sta" and toast "err". The copies can drift apart, and a fix made in one base is easy to miss in the other. I want that shared behaviour kept in one place that both bases use, with every screen and fragment behaving exactly as it does today. The fragment's right-click and timer listener types should also line up with the activity's.

Right now the activity base keeps rl_base_title, tv_middle, tv_right and a lazily created loadDialog, and writes out a full RxJava pipeline each time it talks to the server. getUserState and the delivery date-time lookup both follow the same shape: doOnSubscribe shows the dialog, the post runs on the io scheduler through OkHttpClientManager, and the result comes back to the main thread. If "sta" is "1" the reply is handled, otherwise "err" is toasted, and the dialog is dismissed in onNext, onError and onCompleted. startTimer and countDown are the same interval-and-take loop too, and differ only in the format text and what happens at zero. The fragment base repeats all of this, and even declares its own OnRightClickLisener and OnTimeFinish with the same shape as the activity's.

These cannot share a superclass, because one base extends RxAppCompatActivity and the other RxFragment. So I will move the shared code into a package-private helper that each base owns. The real difference between the two is the lifecycle binding, since ActivityEvent and FragmentEvent are different types. The helper should therefore accept an already built transformer: bindToLifecycle for posts, and bindUntilEvent(DESTROY) for the activity's timers. For the dialog and toast calls, the helper talks back through a small Host interface that both bases implement with the showLoadDialog, dismissDialog and showToast methods they already have. I still need to confirm that showToast is public in both bases, because an interface method has to be.

Binding the title bar only needs a root view. The activity passes getWindow().getDecorView() after setting layout_base_title, and the fragment passes its inflated root. The helper returns tv_right so the protected field that subclasses use stays filled. tv_left stays in the activity, because only screens have a back button. setBackEnable still has to reveal the bar, so the helper needs a plain visibility setter.

countDown becomes a call with the "%d秒" format and an Action0 that calls onCountFinish(tv). startTimer keeps its signature, including the Activity parameter, which is already unused. The date-time lookup builds its shopid map in the activity and passes an OnSuccess callback that reads "result" and "result2". I will let that callback throw, so the JSON exceptions are caught once inside the helper, as they are now. getUserState passes in preferenceConfig, because the helper needs the token and uid and has to store the state. The static userStateText mapping ("1" through "4", otherwise "审核状态未知") moves along with that code. Anything in the package that calls BaseActivity.userStateText will need a look.

There is one small change in behaviour. Today showLoadDialog creates the dialog even when the activity is finishing, and only skips show(). The helper will return early when the activity is null or finishing, so no dialog gets built for a dying screen. A null activity matters mainly to the fragment, whose getActivity() can be null after it detaches. To make the fragment's listener types line up, I will redeclare its OnRightClickLisener and OnTimeFinish as extensions of the activity's interfaces. That way existing fragment implementations still compile, and the helper can take a single type. After this, BaseActivity and BaseFragment can drop their unused imports, such as Dialog, RelativeLayout, LoadingDialog, OkHttpClientManager, TimeUnit and Subscriber.

Tests should pin down the following. userStateText maps each of the four codes and falls back on anything else. A count-down shows the starting number, steps down once a second, and at zero either restores the original text and calls timeFinish, or calls onCountFinish. A post with "sta" equal to "1" reaches the success callback, any other reply toasts "err", and the dialog is closed on every path. showLoadDialog does nothing for a finishing activity and does not stack a second dialog.